The fragment injector no longer lines up with the feature contract it extends. The contract's injection methods now go by different names, many of them shared overloads, and the notification-permission screen is now a different popup class. The injector's overrides still carry the old names and the old permission type, so they no longer override anything. Separately, the second scan screen in the base2 package never receives its auth preferences. Please bring the injector back in line with the contract, so every fragment it covers, including that scan screen, gets its fields filled from the shared auth storage.

Right now every method in FragmentInjector does the same thing. It takes a fragment, reads appComponent.authStorage.get(), and stores the result in one field. For most fragments that field is authSharedPrefs or viewModelFactory. TripDetailFragment stores it in dispatcher, and SubmittedFragment in authPrefs. Each method is marked @Override and most are named after their fragment: injectPersonalizeFragment, injectTripDetailFragment, injectBannedFragment, injectPermissionFragment, and so on.

The trouble is that FeatureContract no longer declares those names. It now uses a handful of shared names: inject for the personalize screens, home parking, trip, VietQR and wallet detail; accept for trip detail; injectFragment for ChildQrOrderFragment, BannedFragment and SubmittedFragment; injectInto for QrPaymentFragment; and injectEReceiptDialog for the e-receipt dialog. injectPermissionFragment keeps its name, but its parameter type is now NotificationRationalePopup, not PermissionFragment. With the old names, each @Override annotation points at nothing. The same kind of renaming is happening in ActivityComponent, where the four web activities move to injectInto overloads. So this injector has to follow the contract, not the other way round.

I could keep the old names and add thin delegating methods under the new ones. That would leave two entry points per fragment and dead code the contract no longer asks for, so I'll simply rename the overrides. The bodies stay exactly as they are: the same authStorage value goes into the same field. The PermissionFragment import becomes the NotificationRationalePopup import, and that method body still sets viewModelFactory. The contract also now expects an inject method for app.ui.base2.ScanFragment2. Its field is called authSharedPreferences, not authSharedPrefs. I'll reference that class by its fully qualified name, as the existing injectQrScanFragment does for the qr ScanFragment, so the two ScanFragment types can't be mixed up.

The edge case that matters is overload resolution. Several fragments now share one method name, and Java picks the overload from the argument's static type at compile time. If a caller holds a fragment through a broader type, it could bind to a different overload or fail to compile. That risk is real if PersonalizeFrontFragment extends PersonalizeFragment, or if one injectFragment target subclasses another. I still need to check those class hierarchies and the call sites. A caller with an exact static type is fine. One passing a base-class reference is the one to watch.

Beyond this file, every fragment that calls into the contract has to switch to the new method names. Code that asked for PermissionFragment injection must now pass a NotificationRationalePopup. ScanFragment2 probably needs to call the new inject overload from its attach or create path, or it will still go without its preferences. The ViewModelFactory is being reworked alongside this with new use cases. That doesn't touch these methods, but the whole set has to compile together.

A test should build the injector over an app component whose authStorage returns a known object. It should call each contract method with its fragment type and check that the expected field now holds that object: authSharedPrefs, viewModelFactory, dispatcher, authPrefs, or authSharedPreferences on ScanFragment2. For the overloaded names, it should also check that each fragment type reaches its own overload, so that no fragment ends up with the field of another type.